The Observable class still relies on reactive.core's own internal function helpers, while the operators and their tests already use io.reactivex's Functions and Action. Observable should use the same io.reactivex helpers so the operators and the base class agree. Positive-capacity validation for bufferWithOptions must keep working.

Right now Observable imports Functions and Preconditions from reactive.core.internal.functions. bufferWithOptions calls Preconditions.verifyPositive on capacityHint with the name "capacity", then wraps a new BufferOperator in Plugins.onAssembly, passing Functions.EMPTY_ACTION as the overflow action. BufferOperator's onOverflow field is an io.reactivex.functions.Action, and the operator test asserts it is the same object as io.reactivex.internal.functions.Functions.EMPTY_ACTION. So the Functions import here has to point at io.reactivex as well, or that identity check can't hold. I'm switching to io.reactivex's Functions and using ObjectHelper.verifyPositive for validation. The call sites stay the same apart from the class name.

The test pins the contract. Buffer options are passed through to the operator's fields, including the reversed parameter order noted in the javadoc. Capacity 0 throws IllegalArgumentException with "capacity > 0 required but it was 0". I still need to check that ObjectHelper produces exactly that wording. Other callers of the old internal helpers probably need the same migration.